Saving a voice-changed recording with a background track does not work correctly. With a BGM selected, the saved audio comes out wrong. On success, the path handed back to the caller may also not match where the file was actually written. Saving should produce the correct mixed file and report its real location.

In the BGM branch, FmodAudioPlayer calls FmodChangeUtils.saveBgmPlay with the source path, then the bgm file, then the volume, then the output path newpath, then nativeHandle. The plain savePlay call passes newpath right after voice, so the argument order looks inconsistent. My reading is that saveBgmPlay expects the output path in the second slot and the bgm in the fourth, which means the engine is mixing into and writing to the wrong files. I will swap newpath and bgm and keep the volume default of 1.0F as it is. I still need to check this order against the native signature rather than assume it. The success path builds savedPath from AudioFileUtils.getMagicVoiceFilePath(saveName). I am switching it to AudioFileUtils.getMagicPath(saveName) so the returned path matches where newpath points. I should confirm that getMagicPath exists in AudioFileUtils, and I will update the null-check message string to name it.

A test through AudioActivity should pin down two things. Saving with a BGM set should write the output to the path that onSaveSuccess reports. The bgm file itself should stay unmodified, which can be checked by comparing its bytes before and after the save. A save without a bgm should still go through savePlay and behave as before.